The amount splitter screen needs the numbers of the contacts sharing an amount, but the splitter model does not keep them across being parcelled. Contact lookup is also split between two readers, one here and one in the contact selector dialog. The numbers should travel with the model, and both screens should read phone-book numbers through one shared loader so they produce the same contact items.

Today `collectContacts` calls `ContactsReader.read` with the content resolver, the "data1" column and `model.contactNumbers()`. It then divides `totalAmount` into equal shares for the contacts plus one, rounded down, and maps each number to `assignedSum` in `viewModel.amounts`. The model's `writeToParcel` only writes `amount`, so the numbers do not survive a parcel round-trip. I am giving `AEContactsAmountSplitter` a plain `contactNumbers` list, defaulting to empty, that is written and read with the parcel alongside a rounding format. This file then reads it as a property instead of calling a function. For the lookup I am switching to the shared `ContactsLoader.loadContacts`, which the selector's `getContacts` already uses. It returns an `ArrayList<ContactItem>` sorted by display name, which still fits the `LiveDataScope<ArrayList<*>>` emit.

The main edge case is an empty number list. `loadContacts` returns an empty list without querying, so the split falls back to the whole total, and the amounts map comes out empty. A test should pin down a parcel round-trip that keeps `contactNumbers` and its order. It should also cover the empty-list short-circuit, and check that the `IN` selection gets one placeholder per value. Finally, the amounts map should be keyed by exactly the model's numbers. Whether anything else still calls `ContactsReader` needs a look.